Opening the map and asking it to show the zone alert dialog goes wrong when the active circle has no places. There is nothing to pick a zone from, so the screen should just show the map, with no dialog and without closing. This matters because the zone alert link can reach users whose circle has no places yet, and they should still land on a working map.

Today `MainMapActivity.startWithDialog(app, ZoneAlertHelper.class)` opens the map and then has the zone alert helper build its dialog from the current circle's places. The existing deep link test covers a circle that has a place, where a dialog titled "Home" shows. When the circle has no places, the helper is probably assuming at least one place exists. It then either fails on the empty collection, shows an empty dialog, or finishes the map. I still need to look at the helper and the map's dialog handling to see which. I want the helper to do nothing when there are no places. Finishing the activity or showing an empty picker would both leave the user worse off than plain map.

The guard belongs where the helper decides whether to show. Putting it in the deep link path would leave the map's own callers unprotected. The dialog is probably shown after a post to the main looper, so the test has to idle the main looper before checking. The test does this: it fetches circles for a circle without places, clears pending started activities, and records `ShadowDialog.getLatestDialog()` beforehand. It then starts the map through `startWithDialog` and idles the looper. Finally it asserts that the latest dialog is still the same object and that the map is not finishing. Together these rule out both an empty dialog and a silent close.